Dragging to reorder items in this layout misbehaves when it sits inside a scrolling parent. Once a long-press starts a drag, the parent can take the finger's movement as its own scroll. Each move during edge auto-scroll adds one more scroll loop, so scrolling speeds up the more the finger moves. A drag whose release is caught while intercepting may never drop. Dragging should stay with the dragged item and scroll at one steady rate near the edge, and lifting the finger should always complete the drop.

When the long-press Runnable fires, it sets dragging, records fromIndex and toIndex, and vibrates if the context is a Game. Nothing tells the parent to keep its hands off the gesture, so a ScrollView or similar ancestor can still intercept the moves and scroll by itself. The fix is to call requestDisallowInterceptTouchEvent(true) on the parent at the moment dragging becomes true. This probably needs a matching reset. The framework normally clears the flag on up or cancel, but the drop path still needs a look.

For auto-scroll, the move handling posts a fresh anonymous Runnable with a 16 ms delay on every move while the parent can still scroll. Each one reposts itself through updateDragPosition. Several moves in a row therefore start several loops running in parallel, and the scroll speeds up. I am making the Runnable a single field, scrollTick, and calling removeCallbacks before postDelayed, so at most one tick is ever pending. It keeps the existing check on dragging and isAttachedToWindow, so it still stops after the drop or once the view is detached. A flag that tracks whether a loop is running would also work, but replacing the pending callback is simpler. It also cannot get stuck if the flag and the queue fall out of sync.

In onInterceptTouchEvent, returning true on an up or cancel means that event never reaches onTouchEvent, so the drop logic never runs. This can happen when the release arrives in the same pass in which dragging is first seen. When the event is taken and it is an up or cancel, I call onTouchEvent directly before returning. handleTouch has already seen the event, so any state it changes on up or cancel needs checking for double handling.

Tests should check three things. The parent does not scroll during a drag. Auto-scroll speed stays the same however many moves arrive. A release caught by interception still commits the new order.